Logging across the codebase is obtained from com.lorlator.util.logging.LogManager through both getLogger() and getInstance(). The project is standardizing on LoggerFactory.getLogger() as the single entry point. The OLSA asset client, which polls Skillsoft for asset metadata, still uses the old class. It should be moved over so the codebase has one consistent way to get a logger.

In OlsaAssetClient, the polling loop catches DataNotReadyYetFaultMessage from port.AI_PollForAssetMetaData. It logs dataNotReadyLogMessage at info level through LogManager.getLogger(), then sleeps for 60000 ms before it tries again. That is the only logging call I touch in this class. The change is mechanical: swap the import for com.lorlator.util.logging.LoggerFactory and call LoggerFactory.getLogger().info with the same message. The retry and sleep logic stays exactly as it is.

I am doing the same swap across the other callers, including places that used LogManager.getInstance(). Where a caller declared a LogManager-typed variable, such as IndexRebuildTask, the declared type becomes LoggerFactory.Log. Keeping a forwarding LogManager would leave two entry points in use, which is what this work is meant to remove. I still need to confirm that the logger LoggerFactory.getLogger() returns offers info(String). The build is the real check here: no LogManager import should be left anywhere. A test only needs to show that the not-ready branch still logs the message at info level.